The Instagram image download task never releases its HTTPS connection. Once the image has been fetched, or the fetch has failed, the connection stays open. Each download should release its connection when it finishes, on both the success and error paths, so repeated downloads do not pile up open connections.

Right now downloadImage declares the HttpsURLConnection inside the try block, right after building the URL. The finally block closes the input and output streams, but it can't see the connection, so disconnect() is never called on it. To reach the connection from the cleanup code, I'm moving the declaration up beside input and output and initializing it to null. A try-with-resources isn't an option because HttpsURLConnection isn't AutoCloseable, so explicit cleanup in finally is the way to go.

Edge cases: if buildInstagramUrl gives back nothing and the method returns early, or if openConnection throws, the connection is still null. That's why the disconnect call has to sit behind a null check. It also has to come after the stream-closing try/catch, so an IOException while closing doesn't skip it. ImageDownloadTask has the same leak with its conn variable, so I'm fixing it the same way. A test should check that disconnect runs on a successful download, on an exception during the read, and not at all on the early null-URL return.